The view-binding helpers for our adapters and view holders are imported from several different packages (binding, app.binding, viewbinding), all under the name ViewBindingUtils. The builds are fragile and inconsistent. Every binding class should use Butter Knife's own internal helper, so the bindings compile against one shared source.

Right now StylePreferActivity$ViewHolder_ViewBinding imports binding.ViewBindingUtils and calls its findOptionalViewAsType for the optional im view. It calls castView on the result of source.findViewById for textView. The sibling binding classes import a ViewBindingUtils from app.binding, viewbinding or binding, and whether all of those packages exist consistently probably still needs a look. These classes already depend on butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with methods of the same names and argument shapes. So I point each file at that helper rather than consolidating the scattered copies into one new package.

In this file the change is just the import plus the two call sites. The explicit casts, the id/description strings and the plain findViewById for select stay as they are. I need to confirm that Utils.castView with a null view behaves the way these classes expect for missing ids, since the comments elsewhere rely on fields staying null. Every other binding class needs the same swap. A test should inflate a layout that lacks textView or im and check the binding result.